The service agreement screen always loads its page from the fixed agreement host, even when the app is pointed at another server through the rmd.server property. It should follow that setting like the other requests do, so test or staging setups show the agreement from the server in use.

Right now loadAgreement hands the WebView a hard-coded URL, so the rmd.server property has no effect on it. ApiClient already has serverUrl, which swaps the scheme and host for that property when it is set and otherwise returns the URL unchanged. I want to pass the agreement URL through it rather than build a second host-rewriting helper in the activity. The catch is that serverUrl is package-private. I will make it public and extend its comment to say it also covers pages opened in a web view. When the property is unset or empty, the agreement URL stays as it is.

The test should then require that the last loaded URL is exactly the fake server's base plus /AppItems/V1.html, not just that it ends with that path. For that to load anything, the fake BackendServer has to answer /AppItems/ paths as well as /static/. It should look the page up by the last path segment.